Every time a rewarded ad is shown before it is ready, the not-ready failure report starts a new Timer thread that never stops. Repeated attempts pile up lingering background threads. Each delayed report's thread should end once the report has been delivered.

When _rewardedAd is null and _admobManagerCallback is set, the code creates a new Timer and schedules a TimerTask 100 ms out that calls onRewardedFailedToShowFullScreenContent with 1001. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing cancels it. So each not-ready call leaves one idle thread behind, and the existing comment even says so. I am keeping the Timer, the 100 ms delay and the off-main-thread delivery as they are and only fixing the leak. A local Timer variable lets the task call timer.cancel() at the start of run(). Cancelling from inside the task lets the current run finish and then stops the thread. The comment needs to say this.

The IronSourceManager rewarded path uses the same never-cancelled Timer, so it gets the same change. A test should show that a not-ready show call still delivers the 1001 callback with the same message and flag after the delay, and that the Timer's thread has ended afterward.